This class no longer compiles under the project's Java language level. Methods that implement interface methods carry @Override, which that level probably rejects. The result of ABOGraphBuilder.searchObjNodeForDef is also stored in a variable of a type that does not match what the builder returns. The code should build cleanly again, with its runtime behaviour unchanged.

ABOObjectNet implements IBOObjectNet and marks getObjDefs, getCxnDefs, createObj and createVirtualCxns with @Override. Under the language level this code is built with, @Override is probably only allowed on methods that override a superclass method. On methods that implement an interface it is an error, and the same pattern breaks many other classes being fixed alongside this one. Raising the source level would be the other way out, but the build target looks fixed, so I drop the annotations. The cost is that the compiler no longer checks these signatures against IBOObjectNet, so I need to make sure their names and parameter types still line up with the interface.

Separately, inside createVirtualCxns the result of ABOGraphBuilder.searchObjNodeForDef is held in an ArrayList<ABOGraphNode>. The builder probably returns an ABOGraphNode[], so I declare the local as an array. The enhanced for loop over objNodes works the same on an array as on a list, so the loop body stays as it is. The test that matters is a clean compile at the target level, plus checking that the caching in createVirtualCxns still builds each definition's list once, including empty lists.